Syncing private birds never removes a private bird from local storage once the server stops returning it. Worse, the sync deletes the very birds it has just stored. After a sync, local private birds should match the ones the server returned, with stale entries removed.

Right now syncPrivateBirds fetches page 0 with size 100, maps the content to birds, upserts them, and then passes that same list to deleteBirdsByIds. So every bird the server returns is written and then deleted straight away, and birds the server dropped are never touched. The delete is aimed at the wrong set. It should target stored private birds whose ids are missing from the server response. I'll collect the server ids into a set. After upsertBirds completes, I'll read birdDao.privateBirds() once with firstOrError, filter out the server ids, and hand what remains to deleteBirdsByIds. Because the read follows the upsert, it sees the fresh rows.

One edge case stays open. Only the first page of up to 100 birds is fetched, so if the user has more than that, later-page birds would count as stale and be deleted. The doc comment still says "only the first page", so I'll leave that limit as it is. I also need to check that privateBirds() returns the whole private set, including birds from earlier syncs. A test should cover three things: returned birds remain after sync, a stored private bird missing from the response is deleted, and an empty server response clears all stored private birds.